The LCD printer task card needs to move to the module's current string and image helpers, alongside the FDM task card and the regenerated LCD task layout binding. Today it formats its layer count and time texts with a top-level string formatting helper, and loads its thumbnail with a generic image loader call. The card should build against those updates. The layer count, remaining time and estimated finish time texts should read as they do today, including the "-" and "not available" cases. The thumbnail should keep its 8-unit rounded corners and the model placeholder.

The card has three kinds of text work. `formatLayers` calls `getFormattedString(R.string.task_current_total_layers, ...)`. It passes the current and total layers when `isNonNegative` holds for both, and "-" twice when it does not. The status block writes `taskStatus`, `taskEstimatedFinishTimeLabel`, `taskTotalTime` and `taskEstimatedFinishTimeValue`. It uses the same helper, and the text depends on whether `isDualLcdSubmitting` is set. `loadImage` calls `ImageLoader.load` with the application context, the URL and `binding?.taskImage`. It also passes a bare positional `8` and `placeHolderRes`.

The FDM card is moving its formatting calls to the `uiString` extension in uikit, so the two cards should stay consistent. I will turn each call into `R.string.x.uiString(args)`. That keeps the resource id first and the format arguments after it, so the resource, the arguments and their order all stay as they are now. For the image I will use `ImageLoadUtil.loadRoundedCorners` with named `roundRadius = 8` and `placeholderResId`. Today a bare `8` sits in fourth position, and it is easy to read it as some other size. The name says what the value is. I also considered keeping a local wrapper that calls the old helper name, but that would only hide the move and leave two ways of formatting in the module.

Edge cases to keep intact are the "-" fallback in `formatLayers` and the no-argument use for `task_remaining_total_estimated_time`, which has to give the bare label. The dual-LCD branch formats the "not available" string into `task_total_estimated_time_format`. A null `img` should still end on the placeholder. `binding?.taskImage` may be null too, and the util probably copes with that, but the util still needs a look.

Outside this class, the LCD binding has to wire up `taskEstimatedFinishTimeValue`, because the card writes to it. The binding impl maps `taskContainer` and `taskEstimatedFinishTimeValue` into slots 24 and 25 and raises the bindings count to 26. The constructor arguments must follow the base class's new field order, since views are assigned by position. A test should pin down the `formatLayers` output for valid and invalid layer pairs. It should also check both branches of the status text, and that `loadImage` passes radius 8 and the common model placeholder.